The app installer can crash or hang the caller when installation goes wrong in ordinary ways. If the file cannot be turned into a shareable URI, the resulting exception escapes instead of being reported as a file read failure. If the install service reference is gone by the time the install runs, there is no clean error. A waiting caller that is interrupted loses its interrupt status. I want every one of these cases to end with a proper result code, so callers get a predictable answer and the waiter is always released.

Right now the install path calls FileProvider.getUriForFile and mContext.grantUriPermission before the try block. Only the installApp call sits inside the try, and it catches RemoteException and SecurityException. getUriForFile throws IllegalArgumentException when the file lies outside the configured provider paths. That exception currently escapes, so mResultCode is never set. Judging by the comment about waiters being released before the callback, it probably also skips the code that releases waiters, which would leave installSync blocked. The call also reads mIPartnerAppInstallService directly, and that field can be null if the service has disconnected. That gives a NullPointerException instead of an API-unavailable result.

My plan is to move the URI creation and the grant inside the try. I'll map IllegalArgumentException to ERROR_FILE_READ_FAILED, since a file that can't be shared is really a read failure from the caller's side. I'll copy the service field into a local, so that a disconnect between the check and the call can't swap it to null. If the local is null I throw RemoteException, which reuses the existing ERROR_API_UNAVAILABLE mapping and avoids a separate branch. A grant that fails with SecurityException now falls into the existing ERROR_NO_PERMISSION handler.

In the synchronous wait, catching InterruptedException currently swallows the interrupt. I'll restore it with Thread.currentThread().interrupt() and still return ERROR_UNKNOWN.

Tests should cover three cases. A file outside the provider paths should yield ERROR_FILE_READ_FAILED. A null service should yield ERROR_API_UNAVAILABLE. In both, the sync waiter should be released. An interrupted installSync should return ERROR_UNKNOWN with the thread still marked interrupted.